When a share is started from the About screen, a loading dialog appears and stays up until the user leaves the screen. If the share finishes, is cancelled or fails, the spinner keeps blocking the screen. Starting a second share stacks another dialog on top of the old one. The dialog should go away once the share reaches a result, a cancel or an error, and starting a new share should never leave an orphaned dialog behind.

Right now the UMShareListener's onStart creates a fresh LoadingDialog, assigns it to loadingDialog and shows it. onResult, onCancel and onError only log. The comments say onPause is the only place the dialog is dismissed. So if the share returns without the activity pausing, the dialog lingers. And because onStart overwrites the field, any earlier dialog loses its reference and can no longer be dismissed at all.

I'll dismiss loadingDialog in all three terminal callbacks. At the top of onStart I'll also dismiss whatever dialog is there before replacing it, so repeated shares can't leak one. The null-safe call covers the case where no dialog exists yet. Dismissing twice, once in a callback and again in onPause, is probably harmless, but I still need to check that onPause's handling tolerates an already-dismissed dialog. Both comments must change because they no longer describe the behaviour. A test should check that after onResult, onCancel or onError the dialog is no longer showing, and that two starts in a row leave only one dialog visible.